The binding for the order-row layout designer_item_distribute_order goes by DistributeOrderBinding2, with its implementation named DistributeOrderBindingImpl2. A trailing "2" does not say which layout the class belongs to, and it is easy to mix up with the popup variant's DistributeOrderBinding. Rename the row binding after its layout and keep the adapter, the mapper and the instrumented tests compiling and passing unchanged.

Today the abstract row binding DistributeOrderBinding2 and its DistributeOrderBindingImpl2 serve designer_item_distribute_order. DistributeOrderAdapter types its holder on the abstract class. The mapper's LAYOUT_DESIGNERITEMDISTRIBUTEORDER case creates the Impl2 and carries a comment pointing out that the popup layout uses DistributeOrderBindingImpl instead. That comment exists only because the names don't tell the two apart. I'll name the pair after the layout, DesignerItemDistributeOrderBinding and DesignerItemDistributeOrderBindingImpl, which is the same form data binding uses by default. I'm not going for something like DistributeOrderRowBinding: deriving the name from the layout makes the mapping plain without needing the comment.

This is a pure rename. Fields, the constructor's twelve-view signature, dirty bits and the two-way listeners stay as they are. The inner `Impl.this.orderEntity` references have to follow the new name. Every other user also has to change: the adapter's generic type, the mapper import and instantiation, and the mapper comment. In the test, the two binding(...) lookups in the push-material and edit flows need updating. Those tests already exercise container, inputTwo, tvTitle and getOrderEntity(), and they should keep passing as-is. That confirms the mapper still hands back the renamed class for this layout. I should also search the project for any remaining reference to the old names.